The audio and video list screens each hard-code their own full API address for category requests, and these addresses do not agree with one another. That makes the backend hard to move and lets screens drift apart. All of these requests should come from one shared base path. The call sites also need to follow BackgroundService's audio-playing state now being read as a property.

Right now ShowAllAudioListFragment builds its paged request by gluing a hard-coded host and "/api/category/" to categoryId, "/audio?page=" and the page number. The video list and both category fragments hard-code their own hosts too, and those hosts differ. So a single backend move means hunting down several literals, and some may already point at the wrong place. I'll route each request through IStreamConstants.BASE_PATH followed by the relative "category/..." part. I'm not adding a new helper. That interface already holds shared constants, and the other fragments just import it. This only works if BASE_PATH ends with the "/api/" segment and a trailing slash. I need to check that before I trust the joined URLs.

The same change turns BackgroundService.isAudioPlay into a property. Every place that calls isAudioPlay() has to read the property instead. Here that covers the receiver registration after callApi, the onResume log, the iv_play click handler and the icon sync. Setters like the adapter's setPlaying and BackgroundService's setAudioPlay become property assignments the same way. The audioList.size check before touching audioList[0] stays as it is. A test should confirm that the category, audio and video requests resolve to the shared base path with the same relative paths as before. It should also confirm that the play icon state on resume still follows the service.